Deleting only some attributes or elements of a vns node fails. The attribute names are matched against child ids, so real attributes are never removed. The node is also not stored afterwards, and the "is_deleted" notice is broadcast without regard to who may read the node. A partial delete should remove the named attributes, persist the node, and tell only its permitted readers, the same way a whole-node delete does.

Right now the partial-delete branch loops over the comma-split attribute names and calls node.deleteChildById for each one. That looks up children, not attributes, so a plain attribute is never found and never reported. Even when something is deleted, nothing updates the modified time or calls db.put, so the change probably never reaches storage. The notice is built on MethodId(id, "is_deleted") using the request id, and addToBroadcast sends it out with no permission check. Whole-node deletes are announced under the node's own id to its readers.

I'll switch the loop to deleteAttribute. When anything was deleted, I'll call updateModifiedTime and db.put, build the notice from node.getId().getObjectId(), and copy the node's "permissions" onto it. Then checkPermissionsForResponse can filter readers, which is why I use it instead of addToBroadcast. That check depends on canRead handling a comma list of entries, so the permission parsing in FcmlExecutor has to change as well. The notice keeps its "attributes" or "elements" fields, so the trigger evaluator can tell a partial delete from a whole one and drop a trigger only on a whole delete. Tests should pin the multi-entry permission rules and confirm that an attribute delete persists.